The restaurant list groups restaurants by menu type (popular, then visual, then ordering) before reversing the list. The counter that tracks where the next matching restaurant goes is called `setLoopHole`, which says nothing about its job and confuses anyone reading the grouping code. It needs a clear name, and the list ordering must stay exactly the same.

When the first snapshot arrives, the listener hides `resLoading` and makes three passes over `resArrayList`, one each for "popular", "visual" and "ordering". Each pass swaps every match into the position held by one shared counter and then moves the counter forward, so the groups build up from the front of the list. After the three passes, `Collections.reverse` runs. The counter is the write position for the next grouped item, but `setLoopHole` hides that. I'm renaming it to `nextSlot` in its declaration and in all three loops, and changing nothing else.

I could also replace the three loops with a comparator sort or a helper method. Swap-based grouping does not preserve the order of the other items, though, so a sort could change the final order. I'm keeping this change a pure rename. A test should check that the list order is identical before and after. The string checks still use `==` rather than `equals` and need a separate look, because whether anything matches depends on that.